Paging in the wallet records list misbehaves. If the user scrolls to the bottom while offline, the page counter still moves forward, so a later retry skips a page of records. Each time a page arrives with more still to come, the scroll listener is attached again without being detached first, so stacked listeners can fire several load requests for one scroll. Tapping the footer to retry also loads differently from scrolling. The list should load every page exactly once, in order, whether the user scrolls or taps retry.

In the scroll listener's onLoadNextPage, pageNum is incremented before the NetworkUtil.isConnected check. When the device is offline, no request goes out, yet the counter is already one ahead. The footer click handler then calls getData(false) with that advanced value. A retry after reconnecting therefore works only by relying on that earlier increment. Separately, both result branches that leave more to load call addOnScrollListener on each response, with no removeOnScrollListener first. RecyclerView keeps a list of scroll listeners, so the same listener is probably registered again on every page and fires more than once.

I will move pageNum++ inside the connected branch, so the counter changes only when getData(false) is actually about to run. Once that holds, the footer cannot call getData(false) directly, because pageNum would still point at the page already loaded. Instead, mFooterClick routes through mOnScrollListener.onLoadNextPage(view). That way a retry takes the same path as a scroll: it checks the network, increments, and shows the Loading footer. I prefer this over keeping the early increment and undoing it on the offline path, because one code path owns the counter. For the duplicate listeners, calling removeOnScrollListener just before addOnScrollListener is cheap and harmless when nothing is registered.

One edge case still needs a look. If a request fails while connected, pageNum has already been raised, and a footer retry through onLoadNextPage raises it again. I need to check that the error callback rolls pageNum back, or that it does not offer the footer retry. A test should cover three cases. A scroll while offline must leave pageNum unchanged. A retry after reconnecting must request the next page, not one past it. Several successful pages must leave exactly one scroll listener attached.